In the method of KeMuDataBaseDao that loads the "kemu" rows for appCode "yjkgls", the query cursor is named cursor2, though no first cursor exists in the method. The name suggests a missing companion and confuses readers. It should have a plain name, with behaviour left exactly as it is.

The method builds beanList, queries the "kemu" table with the selection "appCode=?" and the argument "yjkgls", and checks that getCount() is greater than zero. It then walks the rows with moveToNext, turns each one into a bean with parseKeMu, logs the list size, closes the cursor and returns the list. Within this method the only cursor is called cursor2, and the suffix implies a second query that isn't there. That is probably left over from earlier editing, and it makes a reader go looking for a cursor1. I rename it to cursor everywhere in the method: at the query, the count check, the loop, the parseKeMu call and close().

I leave the logic alone. Tidying the count guard, or moving close() into try/finally, would change structure and belongs in its own change. This stays a pure rename. It is local to the method, so no other code needs to change. A test should pin down that the returned list still has one bean per matching row, and that it is empty when no rows match.